The XML ad parsing code in XmlJsonResponseProcessor stores the DocumentBuilderFactory and XPathFactory in local variables that are only used once. This makes the parsing block longer than it needs to be. The block should be tidied without changing how responses are parsed or which ads result.

The processor creates a DocumentBuilderFactory in a local named factory and an XPathFactory in a local named xPathFactory. Each is used exactly once, to get a DocumentBuilder or an XPath. The temporaries carry no meaning, so I will chain the calls: DocumentBuilderFactory.newInstance().newDocumentBuilder() and XPathFactory.newInstance().newXPath(). The builder still gets the entity resolver that returns an empty InputSource before parse runs. The "/NAST/Ad" expression is unchanged, and the advertisements array still starts empty, so a document with no ads still ends as NoFill.

I am doing the same inlining of a single-use local in NativeS2SCallback, where the parsed NativeAdImpl now goes straight into onAdLoaded. There, parseAd still throws inside the try, so JSONException still maps to IncorrectAdunit. Behaviour should not change. Existing tests for valid XML, a non-NAST root and an empty document should pass without edits.